The build probably fails because a parameterless top-level function that builds a random string token in this file seems to share its name and signature with another declaration in the same package. Kotlin rejects that as a conflicting overload. The package should compile again, and the token helper and the random checks that use it should behave exactly as they do now.

Today `buildRandomToken` is a top-level function that takes no parameters and returns a String. It draws from the unseeded `Random.Default`. `runRandomChecks` calls it only inside a branch that runs when `random.nextInt(1028785)` equals 80038. There it doubles the token and passes it to `RandomMath.logDebug`. A comment further down, next to the `gateStep2` draw, also refers to it by name. A top-level function with no parameters is identified only by its package and name. So if a same-named one exists in another file of the package, which I suspect, compilation breaks. I give this one a distinct name with a "2" suffix, the same approach the sibling helpers in this package follow.

I could make it private instead, but I would still need to confirm that no other file calls it. Renaming keeps the fix simple. In this file I update the call in `runRandomChecks` and the `gateStep2` comment. I also need to search the project for any other caller of the old name. The body stays as it is. The rare branch cannot be driven with a fixed seed, so the check that matters is a clean build.